Screens that use the material edit bar need to refer to its download, move and select-all controls by the names downloadText, moveText and allText. The binding does not offer those fields today, so that calling code cannot compile against it. Add them so those screens build and work.

IncludeMaterialEditLayoutBinding already receives allButton, downloadButton and moveButton in its constructor. It stores allButton in all and downloadButton in download, and it looks delete up by R.id.delete. moveButton is taken in, but as far as I can tell it is never kept in a field. Callers that want downloadText, moveText and allText probably find nothing by those names. I will add three public TextView fields and assign them from the views the constructor already has. downloadText and allText then point at the same views as download and all, and moveText holds moveButton.

I am not renaming the existing fields, because other code probably still uses all and download. I am also not doing a second findViewById, since the constructor already holds these views. A related binding is getting a similar move alias, so this follows the same pattern. A test should bind the layout and check that each new field is the same instance as the matching constructor argument, and that download and downloadText are the same object.